After login, the app never picks up the device's push token. The device ID it reports is always "N/A", so the vendor's device is not tracked for order notifications. The login screen may also not hear when push registration finishes. The login screen should read the token that registration actually stored, react reliably when registration completes, and still check Play Services before starting registration.

The receiver in LoginActivity reads the token with getString("", "N/A"). That is an empty key, so tkmsg and device_id always fall back to "N/A", whatever registration saved. The registration service stores the token under "token" and sets QuickstartPreferences.SENT_TOKEN_TO_SERVER. It then broadcasts an intent whose action is QuickstartPreferences.REGISTRATION_COMPLETE. onResume, meanwhile, filters on the literal "REGISTRATION_COMPLETE". If the constant's value differs, the receiver never fires. I want the activity to use the same constants as the service, not copies of the strings, so the two cannot drift apart again. For the token key I use "token", the key the service writes. The Play Services check currently goes through GCMCommonUtils.checkPlayServices(this). I switch it to a checkPlayServices() on the activity. I still need to confirm that method exists in LoginActivity, and whether GCMCommonUtils is still used anywhere.

A test should run the registration flow, or write "token" into the default preferences and send the REGISTRATION_COMPLETE broadcast. It should then check that device_id equals the stored token and not "N/A". With nothing stored, device_id should still fall back to "N/A". It should also check that the receiver registered in onResume actually gets the service's broadcast.